When the app first opens, the home page does not show the packages to grab in the rider's area until some later event triggers a load. Also, every reload request starts another background loop that reloads once a minute, so these loops pile up and send ever more requests. The list should load at once on first start, with exactly one minute-by-minute reload running.

Today the fragment's handler loads the current PAGE on message 239045 without resetting it, then starts a new thread that asks for a reload every minute, waiting one more minute while a request is busy. Nothing stops a second 239045 from starting a second such thread, and then a third, so the number of periodic reloaders grows over time. The one-permit semaphore keeps only one getData request in flight at a time, but the extra loops still keep it busier. The first-start problem has a different cause. MainActivity sends 193089 during its first onStart, and that message arrives before onCreateView has built this view, so nothing loads.

My fix is to send 193089 to myHandler myself at the end of onCreateView, after isPrepared is set. For 239045, I add a reloadStarted field: every 239045 still loads the page, but only the first one starts the timer thread. I still need to check whether 193089 can also arrive after onCreateView, which would cause a duplicate load. A test should start MainActivity with a stored login and wait for the three seeded packages to appear, nearest first.